When the control centre is switched off, opening its trigger settings screen still puts a live trigger on the screen. A panel opened from that trigger cannot be closed, because its dismiss goes to the launcher. The settings screen should only adjust a trigger that is already running. It should never bring one up.

ControlCenterButtonSetting binds ControlCenterService in onCreate with Context.BIND_AUTO_CREATE. That flag creates the service if it isn't running. So with the control centre off, simply opening the settings screen brings the service up, and with it the trigger overlay. The user gets a stray trigger whose panel's dismiss goes to the launcher and cannot close it. The binding only exists so colour, length, width and height edits move the live trigger. The screen should attach to a running service and never create one. Binding with flags 0 does exactly that. The connection still fires if the service is already up or starts later. I prefer this to checking whether the service is running before binding, which would miss a later start. Without auto-create, the screen also stops holding the service alive after the launcher stops it. The Context import becomes unused, and the class comment should say the screen neither starts nor keeps the service.

The test should run with robolectric.bindRealServices enabled, so binding creates services the way a device does. It should grant overlay permission, set up the settings activity with the control centre off, and idle the main looper. Then it should assert that no window in ShadowWindowManagerImpl is a ControlCenterView. The existing test, where a running service's trigger follows colour changes, should still pass.